When the forum list comes back from the server, any entry without a forum id is still treated as a forum. All such entries load the same cached forum under an empty key and overwrite one another's name, logo and recommended flag. That leaves a phantom forum in the cache and possibly in the list. Entries without a forum id should simply be ignored, while every entry with an id is handled exactly as today. The loader also has to keep compiling against the renamed loader base-class hooks and account-preferences type.

Today the parsing loop reads `forumid` with `JsonUtils.optString(child, "forumid", "")` and passes the result straight into `new ThreadKey(...)` for the cache lookup. A child with no id, or with an explicitly empty one, therefore resolves to the cache entry for the empty key. The comment even admits that every such child then shares it. Each of those children then writes its name, logo and recommended flag into that one object, so the last one wins. Whatever the rest of the loop body does with the forum probably happens for that bogus entry too.

I'll read the id into a local first and `continue` when its length is 0. That skips the whole rest of the iteration for that child. Defaulting to some placeholder id would only move the collision somewhere else, and there is nothing useful to cache for a forum nobody can address. `isRecommend` is still computed before the check, which is harmless. Children with a non-empty id go through the same setters as before.

The remaining edits follow the loader base class, which the sibling tasks are updating the same way. The constructor sets `showLoading = false` instead of `super.a = false`. `onParse` becomes `parseResponse` and `onSave` becomes `onSuccess`. The cache lookup is now `get` instead of `load`. `getAccountInfo()` now hands back `UserPreferences`, so the import and the local's type change to match. The early return on a failed result and the `date_of_forums_updated` write stay as they are.

A test should feed a list containing a child without `forumid`, a child with `"forumid": ""`, and two normal children. It should check that only the two real forums are touched, that they get their names and logos, and that `hot` equal to 1 marks one as recommended. It should also check that no empty-key entry is created or modified.